MainActivity has become hard to read and review. Variables have vague or misleading names such as target, filed, e2 and serverURI. It uses bare numbers where Android already names the meaning: EXIF orientation codes, a Base64 flag and an SDK level. It also leaves dead locals around, including an unused parser and GPS strings that are read and never used, and it qualifies some calls and fields through the class where nothing requires it. The fragment's action bar helper names its variables as if they held text size. Clean this up without changing any behaviour, so the photo, video and slider code is easier to follow and safer to change later.

The activity works, but several parts read badly. In onActivityResult the request code arrives as a parameter called target, which hides what it is. The two orientation switches, one for the camera path and one for the gallery path, use case labels 1, 3, 8 and 6, so a reader has to know the EXIF codes by heart to see why 8 maps to 270 degrees. decodeBase64 passes a bare 0 as the flag, and the camera setup compares SDK_INT against 24. None of this is wrong, but each spot makes the reader stop and look something up.

My plan is to rename and replace constants in place, with no change in what the code does. The parameter becomes requestCode, matching the framework signature, and every comparison and log line that used target follows. The switch labels become ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90. The flag becomes Base64.DEFAULT and the version check becomes Build.VERSION_CODES.N. These constants are meant to carry the same values as the literals they replace, so the rotation angles and the branch taken stay the same. The version check now refers to Build by its short name, so I still need to confirm that android.os.Build is imported. If it is not, I will add the import or keep the package prefix on the constant.

Some locals say nothing about their job. In the slider loop, e2 becomes eleMission. The gallery branch has serverURI, but it holds a local image path, so it becomes imageUri. In getImageFileUri, filed becomes imageFile. Renames only touch the lines that use the variable. In the parse block an XMLParser named j is created and never used, because the calls go through parser. Both result paths read TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE into strings that nothing reads, while the real location comes from getLatLong. I will drop these. As far as I can tell, exif.getAttribute has no side effects, so removing those calls should not change behaviour.

The explicit qualifiers need more care. The comment above the header setup says a local hides the static field, so the field has to be set through the class. That applies to PimgHeader, because the local has the same name. It does not apply to PcontentFrame, because there the local is called contentFrame. So I can shorten that one assignment and keep the qualified PimgHeader line, and the comment stays accurate. Inside the nested Runnable and the slider loop, MainActivity.this.runOnUiThread and MainActivity.this.getApplication() can probably become unqualified calls. Runnable and the surrounding callback types probably declare neither method, so the calls should still resolve to the activity, but I will check each enclosing class before shortening.

The same cleanup applies next door in BaseFragment. Its action bar helper calls its array textSizeAttr and its index indexOfAttrTextSize, although they read R.attr.actionBarSize. I will rename them to actionBarSizeAttr and indexOfAttrActionBarSize. The obtainStyledAttributes call, the default of -1 and the recycle call stay as they are.

Since behaviour must not change, tests should check outcomes and not names. For each orientation value, a photo should come out rotated by the same angle as before, and an unlisted value should leave it unrotated. decodeBase64 should return the same bitmap for a known input. Routing by request code should still send 1888, the image-pick code, the video-capture code and the video-pick code to their own branches. The slider should still fill its id, title, image and text arrays from the XML.